When the itineraries response has no attribute named CXM_STIB_Newsletter, reading the newsletter acceptance throws an exception instead of failing gracefully. Callers should get an ordinary error result they can handle, the same way other failures of this call are reported.

Today the function calls userApi.fetchItineraries(), and on a successful response with a non-null body it uses first to find the attribute whose definition name is "CXM_STIB_Newsletter". It then wraps value.toBoolean() in Success. If no attribute matches, first throws NoSuchElementException. That exception escapes the repository, even though every other failure here comes back as an ErrorState. The comment even documents the throw, so both the behaviour and the comment need to change.

I'll switch to firstOrNull and map a match to Success(att.value.toBoolean()). No match gives ErrorState(DataError.Network.UNKNOWN). I reuse UNKNOWN, the value already returned for a failed response, rather than adding a new DataError case. That keeps callers' handling the same. EMPTY_RETURNED_BODY still covers a null body, and toBoolean still reads only "true" in any letter case as accepted. Tests should cover a body with no matching attribute, which should give ErrorState UNKNOWN and no exception. They should also check that a matching attribute with "TRUE" or "false" still maps correctly, and that a null body still gives EMPTY_RETURNED_BODY.